The transfer-money-to-debit account step still calls older helpers from the previous transaction step API: requestScreen, RequestUpdater.Action and putBundleEntry. Other transaction step fragments are moving to the consolidated TransactionStepFragment API. This step should work the same way on the current base class. It should load the account list, write the chosen account into the transfer request as its sender, and pass deptType on under "transferMoneyInfo".

Today this step builds an AccountListFilterRequest and opens AccountListScreen through requestScreen. A null response returns HandlingResult.CONTINUE, and the list stays as it was. When an account is picked, runCallback gets a RequestUpdater.Action that sets a new SenderModel carrying the selected account and its number. Then putBundleEntry writes BUNDLE_DEPT_TYPE under "transferMoneyInfo". Neighbouring fragments are switching to the TransactionStepFragment equivalents: executeByType, nested RequestConsumer types, runCallback, withSessionData. That probably means the old helpers and the flow.handlers package are being retired, and this fragment has to follow. I'll move to executeByType for the screen call and keep the same four-argument handler shape. The runCallback cast changes to TransactionStepFragment.RequestConsumer<TransferScheduleRequest>, matching how the sibling TransferMoneyToDebitTxnFgmt is switching to do it. For the bundle write I'll use sendRequestAsync with the same key and lambda. I still need to check that it really puts the entry into the shared bundle and doesn't fire a network call.

The behaviour must not change. Picking an account twice should still replace the earlier sender, and a null response should still leave the list untouched. The import of RequestUpdater must go, or compilation will break once that package is removed. A test should select an account and then assert three things: request.sender.account is the model, its number is kept, and "transferMoneyInfo" holds BUNDLE_DEPT_TYPE equal to deptType. A second test should check that a null list response returns CONTINUE.